The attachment upload screen calls library methods through short, unclear names: v1 on the attachments list, c and d on the file name/size pair, and Y and q0 on the bottom sheet behaviour. Nobody can tell what these lines do without looking them up, and they probably do not build against the public RecyclerView, BottomSheetBehavior and Kotlin Pair APIs. I want these calls to use the libraries' normal, readable method names. The screen should behave exactly as it does now. This matters so the code builds cleanly and stays maintainable alongside the sibling project screens.

Right now the upload activity does four things through opaque method names. After an attachment is appended, it calls notifyItemInserted for the last index and then v1 on binding.attachmentsList with the same index, which I read as a scroll to the new item. When it reads a picked file, it gets a Pair<String, Long> from FileMetadata.queryNameAndSize and takes the name with c() and the size with d(). It checks the size against MAX_FILE_SIZE with <=, and later stores the size in KB by integer division by 1024. On back press and on the Done menu item, it compares sheetBehavior.Y() with STATE_EXPANDED and calls q0(STATE_COLLAPSED).

The trouble is only with naming. The logic reads fine, but the calls don't match the documented API names, so the intent is hidden and the file probably doesn't compile against the real libraries. The sibling classes have the same problem, for example BaseProjectActivity's toggleBottomSheet, ProjectsDetailActivity's Firestore query, and the Gson adapters that read a kotlin.Pair. So I'm fixing them together, or the build stays broken elsewhere.

Here is how I map each call. Y() becomes getState() and q0 becomes setState, matching how BottomSheetBehavior is used for the expanded and collapsed states. For the pair I use getFirst() and getSecond(). The adapters elsewhere use kotlin.Pair with those accessors, and android.util.Pair would need field access instead, so I should confirm the import here is kotlin.Pair. The first value is the name and the second is the Long size, which fits the declared type. For the list I choose smoothScrollToPosition rather than scrollToPosition, so a freshly added attachment animates into view at the bottom. Either would land on the same index, but the animated one fits an append better.

Behaviour must not shift. The null check on fileMetaData stays, and so does the fallback to fileName when it is null. The size stays integer-divided, so 2,048,000 bytes still becomes 2000. The size limit stays inclusive. Any sheet state other than expanded still falls through to the else branch: on back press that asks before discarding a non-empty list, and on Done it returns the attachments. Both the add-from-picker path and the other append path need the same scroll fix, and so do both sheet checks.

Compiling is the first check. Beyond that, a test should pin down a few things. Back press with the sheet expanded collapses it and keeps the screen open. Done with the sheet expanded collapses it and updates the selected tags. A file exactly at MAX_FILE_SIZE is accepted and a larger one is rejected. The stored KB size is the byte count divided by 1024. After an insert, the list is asked to scroll to the last index.